The data-binding classes compare variable and field IDs against hard-coded numbers: 23 for the view model and 0 for whole-object changes. If the generated ID table is renumbered, these bindings silently stop accepting their model or reacting to LiveData updates. They should follow the shared ID definitions.

Right now setVariable in EmployeeDetailExpandedViewBindingImpl accepts the view model only when variableId equals 23. It then calls notifyPropertyChanged(23). onChangeViewModelDetails marks flag 0x1 only when fieldId is 0. Those numbers are just whatever the BR table assigned at one point. If a new bindable property is added to the module that owns the IDs, viewModel can shift. setVariable would then return false, the model would never be stored, and details would never rebind. Nothing would fail to compile. I'm replacing the literals with com.ellavia.domain.BR.viewModel and BR._all so the constants track the table.

The same pattern exists in the other binding impls, including FragmentGiveBadges, DialogRequestHelpdesk, FragmentMore and DialogNoNetwork. I'll convert them together so none is left on a stale number. A few comments there still say "23" or "field id 0" and probably need rewording. The dirty-flag values themselves stay the same.

A test should set the variable using BR.viewModel and check that setVariable returns true. It should also check that a LiveData change notified with BR._all triggers a rebind.